Leaving the import selection screen does not clean up. The temporary file from a shared import can stay on disk, and the import state can carry over to the next visit. On exit, the screen should delete that file and start fresh next time.

The screen's DisposableEffect is keyed on Unit, so its onDispose runs once, when the screen leaves composition. Its comment says it runs clearState, but onDispose actually calls viewModel.cancelImport(). That call probably stops an import in progress. It does not delete the temporary import file or reset the dialog state. The cleanup that does this already exists as DisposableCleanup kind 0. It reads the view model's sharedUri and deletes it through the content resolver. A failed delete is caught and logged. It then clears sharedUri and sets dialogState to a new ImportSelectionState. I will route the dispose through a small TransferViewModel extension that runs that cleanup, instead of copying its logic into Kotlin.

For this to build, TransferViewModel needs a @JvmField sharedUri. DisposableCleanup must use dialogState, getContext(), setValue and Log.w. Its launcher kind moves to a separate library part. There are two edge cases. When sharedUri is null, only the state reset runs. When the delete fails, sharedUri is still cleared, so no later dispose retries the same uri. A test should cover both:
- After dispose, the state equals a fresh ImportSelectionState and sharedUri is null.
- A delete that throws still leads to the same reset.